The actor details screen needs to use the newer `fragment_actor_details2` layout instead of the old one. Separately, the view-binding delegate import uses the old `com.github.kirich1409` package, which probably no longer matches the library version the project builds against. Both should be fixed so the screen compiles and shows the intended layout.

Right now `ActorDetailsFragment` passes `R.layout.fragment_actor_details` to `BaseFragment`. It also imports `viewBinding` from `com.github.kirich1409.viewbindingdelegate`, a package the library appears to have moved to `by.kirich1409`. My guess is that a dependency bump now breaks compilation on that import. I'm swapping the import to the new package and pointing the constructor at `fragment_actor_details2`.

The catch is that the binding is still created with `FragmentActorDetailsBinding::bind`, which is generated from the old layout. `bind` looks up views by their IDs and casts the root, so this works only if the new layout keeps the same root type and every ID the old layout declares, such as the tab layout and pager for `TabLayoutMediator`. I still need to check that. If the IDs don't match, a cleaner fix is to switch to `FragmentActorDetails2Binding`. A quick test should open the screen and confirm that the binding binds without crashing and that the tabs attach.